The user-profile loading code has misleading names. The repository and view-model method that fetches the signed-in user's profile is named as if it loaded "posts per product" for orders. Its locals talk about vehicle categories, order posts and taxi car categories, and the view model keeps the repository in a field called as if it did validation. Anyone reading the profile screens or the home screen has to work out that this is the profile call. I want the method, its locals and that field named after what they actually handle, the user profile. Behaviour must stay exactly the same.

Today `UserprofileRepository.getPostsPerProductOrderServer(token)` creates a `MutableLiveData<UserProfileModel>` and returns it empty right away. It fills the value later from the Retrofit callback on `BaseURL.service.userprofile(token)`. When the role is "ISR", it copies message, status code, email (falling back to "user@mail.example"), role, contact number, fcm and image (falling back to the text "null"), id and username into a fresh model. Otherwise it also walks the profile addresses into a list and attaches that list as `profileAddress`. Any non-success reply yields a model whose message is "Failed". The logic matches the endpoint. Only the names don't.

The names are plainly leftovers from unrelated features: `postsPerProduct`, `postsVehicleCategory`, `orderPostData`, `taxiCarCategoryList`. The view model's `validationRepository` field is no better. None of them says "user profile", so every caller reads like an order or product query. This is the kind of thing that makes someone hesitate to touch the profile flow. The fix is to rename the method to something about getting the user profile, in both the repository and `UserProfileViewModel`. Inside the callback, the outer model becomes a user-profile model, the data object becomes user-profile data, the address list becomes a profile address list, and the returned LiveData becomes the user profile.

I'm deliberately keeping this a pure rename. The body has plenty I could argue with: the `!!` reads on message, role, contact number, id and username, the literal "null" strings for fcm and image, the duplicated field copying between the ISR and non-ISR branches, and the failure model that carries only a message. Changing any of that would alter what observers see, and it belongs in its own change. Mixing a restructure into a rename would make review much harder.

Two small cleanups come along because the renamed code reads better without them, and neither changes behaviour. The address list is a non-null `ArrayList` created once per call, so the safe call `?.add` on it is redundant and becomes a plain `add`. Likewise, the view model's repository field has a non-null type, so its `?.` call becomes a direct call. The view model method keeps returning a nullable `LiveData<UserProfileModel>?`, so callers' `?.observe` still compiles unchanged.

Callers must follow the rename. `HomeActivity` calls the view model method in both role branches, attaching `UsernameObserver` for ISR and `ProfileObserver` otherwise. `UserProfileActivity` calls it in both of its branches too. I'll update those call sites. I'll leave that activity's local variable `postsPerProductOrderServer` alone for now to keep the change tight, though it is a candidate for the same treatment later. I also need to search the project for any other reference to the old method name, since a missed one won't compile.

For verification, the point is that nothing observable moves. A test with a mocked service should still show four things. An ISR response populates email, role, contact number, fcm, image, id and username, with the email and "null" fallbacks applied when those fields are absent. A non-ISR response populates `profileAddress` with exactly the addresses from that response. A non-2xx reply produces a model with message "Failed". `statusCode` equals `response.code()` on success. Beyond that, the build itself confirms every call site moved to the new name.